Two kinds of recurring schedule fire on the wrong dates. A "days of the year" schedule given the token "1201" (DDMM) runs on 12 February instead of 12 January, because every configured month is off by one. Weekly schedules that skip weeks can also miscount the weeks since their starting week. This happens when the two dates are more than a year apart and fall on the same week number, so the alternating on and off weeks come out wrong. Both should run on the dates the user configured.

For TYPE_RECURRING_DoMoY, parse_TYPE_RECURRING_DoMoY splits each DDMM token and keeps the month exactly as written. The matching code compares that stored value directly with executionDate.get(Calendar.MONTH), which counts January as 0. The result is that "1201" stores month 1 and matches February. I could shift the month at the point of comparison instead. Fixing it at parse time is simpler, though, because every later reader then sees the value in Calendar's own convention. So I subtract 1 when parsing and update both comments to match. I should check whether anything else reads executionDates for this type and expects a 1-based month.

For the weekly case, the loop moves tempCal forward a week at a time until its WEEK_OF_YEAR equals the one for executionDate, and counts each step in numWeeksFromApplicableWeek. That count drives the skip parity. WEEK_OF_YEAR repeats every year, so a tempCal that lies a whole year or more behind can already carry the same week number. The loop then stops at once and the count is wrong. I will keep the week-number test and add a second condition: keep advancing while executionDate is still more than 8 days later than tempCal. I use 8 days instead of exactly 7 to leave some slack for time of day inside the week and for clock shifts. Once the two dates are within that gap, the week-number test decides alone. I don't want to compute the week count arithmetically instead, because week boundaries depend on the locale's first day of week, which this loop already follows.

Tests should cover these cases. "1201" should fire on January 12 and not February 12, and "3112" should map to December. A weekly schedule with skip 1 should give the correct on and off parity when executionDate is more than a year after the start and has the same week number.